After a country is marked visited from its info panel, the test never checks that the panel then offers exploring it. A visited country should show the Explore action, and the test should pin this down so the behaviour does not silently regress.

Today the TerritoryInfoPanelFragmentTest waits for the panel showing "Japan", clicks buttonVisited, and waits until the sent visited territories equal JPN. It then goes straight to the country list through the tab at viewPos1. Nothing asserts what the panel itself looks like once Japan is visited. The rule that a visited country can be explored is therefore untested. The Explore button could stay hidden and the test would still pass.

I want to add one wait right after the visited-territories check: an idleUntil that buttonExplore's visibility becomes View.VISIBLE. It has to be idleUntil and not a direct assert, because the panel probably updates asynchronously after the state change. Putting it before the tab switch keeps the panel in view while it is checked. The rest of the flow stays the same. I don't expect production code to need changing, though I still need to confirm the panel actually toggles that button.